The thoughts list stops paging after one extra page: once the end has been reached, scrolling to the bottom again loads nothing more, even when the server has further thoughts. The "next" card button is also limited to the size of the most recent page rather than to everything on screen, so it cannot step through all loaded thoughts. During a refresh, scrolling, editing a thought or deleting one can crash the screen. Paging should continue for as long as pages come back with rows, "next" should reach the last shown thought, and refreshes should not crash.

In this fragment the scroll listener fires when `findLastVisibleItemPosition()` equals the adapter's last index. It sets `limit` to the adapter's item count, calls `addData()` if `isMore` is set, and clears `isMore`. Nothing in the fragment sets `isMore` back to true, so each instance loads at most one extra page. Clearing the flag is right, because it stops repeated scroll events at the bottom from each starting a request. What is missing is something that sets it again.

The natural place to set it is the success branch of `addData`, where a non-empty body arrives. A page with rows means there may be more, so the next time the end is reached another request should go out. An empty page leaves the flag cleared, and that is how paging stops once the data runs out. I prefer this to setting the flag at the start of every response, because a failed or empty response would then invite an endless series of requests at the bottom.

The next/prev bug has a similar cause. `thoughtModelList` is replaced by each page, not merged into a full list. The `card_next` click handler compares `currentPosition` against `thoughtModelList.size()-1`, so after a second page the bound follows that page's size, not the number of rows shown. I could rebuild the field as an accumulated list, but the adapter already holds every page. So the bound should be `_recycleView.getAdapter().getItemCount()-1`. Reading through the RecyclerView rather than `thoughtAdapter` has a benefit: during a refresh `thoughtAdapter` is null, but the view probably still has the old adapter attached until a new one is set. The lower bound of 0 for "prev" stays as it is. I'll also update the comments on `isMore`, `currentPosition` and the field assignment so they describe this behaviour.

The crashes come from the refresh path in the broadcast receiver. It drops `thoughtAdapter` to null and resets `limit` to 0, so the next response rebuilds the list. Between that point and the response, a scroll event, an edit broadcast or a delete response can still run and dereference the adapter. I'll guard each of these: the scroll listener's condition, the `editData` call and the `deleteStory` check. An edit that arrives during a reload can simply be skipped, because the reload will bring fresh data anyway. I should still check whether the refresh path needs to set `isMore` again. Probably it does not, since the refresh is driven directly and its first non-empty page sets the flag.

The same pattern of a one-shot paging flag and unguarded adapter access runs through the sibling list fragments: positive news, practice, newsletter and circulars. They need the same treatment so the screens behave the same way. The practice and circular `menuSelected` handlers also read the adapter and need the same null check.

A test should scroll to the end several times against a backend that has three or more pages. It should check that each bottom sends one request with `limit` equal to the row count, and that an empty page ends paging. It should confirm that "next" can reach the last row after several pages have loaded. It should also fire scroll, edit and delete events between a refresh and its response, and check that none of them crashes.